Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text by id, check that the next started activity has the expected class, and wait for an activity to be started. The copies have already drifted: one returns null when the view is missing and another throws. The test base class should offer these once, so every test reads text and checks started activities the same way.

Right now TrainingFragmentTest waits for the session activity by stashing nextStarted() into a one-element array inside a waitFor lambda. It then checks the component class name by hand. It also has private title and text helpers that dig through the decor view. BluetoothMovementActivityTest has its own pair of text overloads, and its copy throws rather than returning null when the id is missing. TrainingGoalActivityTest has next and waitNext, and MeFragmentTest has yet another text. I'll move these into AppTestBase. There, text(View, int) returns null when the view is absent and text(Activity, int) goes through the decor view. nextStarted(Class) asserts non-null and the class name, so a missing activity gives a clear message instead of an NPE. awaitStarted(Class) waits with peekNextStartedActivity and then consumes the intent through nextStarted(Class).

Peeking inside waitFor is better than the array trick. The condition no longer pops an intent from the queue as a side effect, and the class check happens in one place after the wait. In this test the session intent comes from awaitStarted(BluetoothMovementActivity.class), so the explicit class-name assertion goes. The extras checks for deviceId, mWeight and mName stay, as does the title check. title now calls the shared text(main, ...), and the View and TextView imports are dropped. The behaviour the tests cover does not change. A wrong activity type still fails, now with the assertion from the base class.